The image-reader adapter and the task-callback plumbing it relies on use names that say little. The method that runs queued task callbacks, the method each callback exposes, and the image wrapper it returns are hard to follow next to the task API's readable method names. I want these names to match what they do so the code can be read and kept up without guessing, with no change in behaviour.

In ImageReaderAdapter, drainCallbacks(Task) uses the closed flag as a "draining" guard under lock. It returns at once if target is null or another caller is already draining. Otherwise it polls the queue under the lock and calls callback.run(task) outside it, so callbacks can enqueue more work that the same loop also runs. The name "drain" and the callback's "run" make it look like a Runnable or a teardown. In fact it dispatches completion listeners to a Task whose accessors are now isComplete, isSuccessful, getResult and getException. I rename the method to flush and have the loop call dispatch on each TaskCallback, to match that interface. The two image-acquiring paths wrap the media Image in MediaImageProxy instead of AndroidImageProxy, which says what the wrapper holds.

This is a rename only. The lock, the early returns and the loop stay exactly as they are. The comments on enqueueCallback and inside the loop refer to the method by name, so they have to change with it. Every other caller of drainCallbacks and every TaskCallback implementer probably needs updating too, and I still need to check which ones exist. Tests should confirm that the behaviour is unchanged: flush returns immediately with a null target or while another flush is running, callbacks enqueued during dispatch run in the same pass, and each queued callback receives the task passed in.